The Channel class has accumulated small readability problems that make its message handling harder to follow and trigger IDE warnings. The member-removal helper has an oddly capitalised name, several signalling branches read fields such as "type" and "channelId" into locals that are never used, the duplicate-member check calls toString() on a value that is probably already a String, and the PJSIP account local is misspelled. I want these cleaned up so the code reads clearly, with no change to how members, SDP answers, ICE candidates or audio calls behave.

The message dispatcher in Channel handles presenter answers, presenter ICE candidates, viewer answers, viewer ICE candidates and MemberStatusNotify. In each of these branches it reads the "type" field, or "channelId" in the MemberStatusNotify case, into locals named type_sdp, type_ice, type_s and meetId. None of them is used afterwards. The dispatch has already been decided by comparing the outer type variable against WSCrypto.WSCmdType values, so these reads do nothing except suggest that the branches depend on them. Someone reading the code may wonder whether the inner "type" should be checked, so removing the locals makes the code say what it actually does.

The member-removal helper is called reMoveMember. It has a stray capital in the middle that makes it awkward to search for and out of step with addMember. It is private and synchronized, and the only call site I know of is the leave handling, where the sender's AVMember is built, removed and reported to onMembersChangedListener.onLeave. I'll rename it to removeMember and update that call. Because it is private, nothing outside the class can depend on the old name. I'll still search the file for any other callers before renaming.

In addMember the duplicate check is avMember.getUid().toString().equals(avMembers.get(i).getUid()). getUid is set from avcmd.getSenderId() and compared against a String senderId in the removal helper, so it is probably already a String. That would make toString() redundant, and the comparison is the same without it. I should confirm the getter's return type in AVMember. If it were something other than String, dropping toString() would change the equals semantics, and this would stop being a pure cleanup. A null uid throws a NullPointerException on the receiver either way, so that edge case is unaffected.

In the PJSIP registration callback the account local is spelled pjsipaccout. I'll rename it to pjsipAccount. It is used only to call addOutgoingCall("id" + channelId) when pjsipcall is null, so the rename touches two places inside the try block. The nearby comments about the URI matching openAudio, and about reusing pjsipcall on a later registration, stay correct as written.

I'm choosing not to restructure anything else here. I'm not merging the near-duplicate SDP and ICE branches or changing which key (senderId or otheruserId) selects the client in rtcClientManage, because those are behavioural questions and the comments explicitly document the current keying. I'm also leaving the Chinese comments alone. The only goal is to remove noise without touching the protocol logic.

No tests need new behaviour. What existing or new tests should confirm is that nothing changed. A leave message for a known member removes that member and fires onLeave with the right uid. A repeated MemberStatusNotify for the same uid updates the existing entry in addMember instead of appending a duplicate. Presenter and viewer answers still reach rtcClientManage.setRemoteDescription keyed by senderId and otheruserId respectively. A successful SIP registration still places at most one outgoing call per openAudio. A build with no new warnings from the removed locals is the other check.